The app tests interfere with each other when run together in one JVM. Each test starts the backend and builds its activities by itself, and it never closes them afterwards. Screens from earlier tests stay alive and keep receiving events. ARouter also keeps the first test's Application, so route starts from later tests go to the wrong place. Every test should start from a clean state, so the suite passes no matter what order the tests run in.

StartTest currently calls Backend.start() at the top of each test and builds MainActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the activity is never paused, stopped or destroyed. Its event-bus and account listeners probably outlive the test. ARouter is initialised once per JVM and holds onto the first Application as its context. Later tests that read their own Application's started activities would then miss route starts. Fixing this in each test class would repeat the same steps everywhere. The other screen tests need the same thing, so I'm putting it in a shared abstract base, AppTest.

In the base, a @Before starts the server and points ARouter's _ARouter.mContext at the current app by reflection. A start(cls, intent) helper builds the activity and records its controller. An @After tears every recorded controller down, logs out and drains the looper. StartTest then extends AppTest, drops its own Backend.start() calls and the Robolectric import, and opens MainActivity through start(). Its assertions stay as they are: declining the agreement finishes the activity, and accepting shows the tabs. Running both tests in the same JVM, in either order, should pin this down.